In the cleanup routine that removes probe exercises from the history, the local variable holding the timestamps is named zuWarnen ("to warn"), even though it holds the timestamps being deleted and returned. Please rename it so a reader sees what the value is. Behaviour should stay the same.

The method reads the history and the exercise diary, and asks ProbeBereinigung.probeUebungen which entries are probe exercises. It maps those to their zeitpunktMs values, passes them to loescheErgebnisse, sets the schalter flag to "ja" in the DataStore, and returns the same list. The name zuWarnen suggests a warning list, but the values are the deleted probe timestamps. That misleads anyone reading the return value or following it to its callers. Naming it probeZeitpunkte matches the German naming nearby and states plainly what it holds.

This is only a rename. The computation, the order of delete-then-flag, and the returned value all stay the same. Any caller that logged or displayed the result still gets the same list, so nothing else in this method needs to change. The name is local, so the compiler will catch a reference I miss. An existing test that checks the returned timestamps equal the deleted ones should keep passing unchanged.